The day-of-week picker exposes its selected-days set and its selection callback as public mutable fields. Any caller can change the selection or swap the listener behind the picker's back. Building the ordered list of days also relies on an unchecked cast to a list of days. The picker should own its selection state and callback privately, and get a properly typed, first-day-ordered list of days.

Right now `selectedDays` is a public `@JvmField` mutable set and `selectionListener` is a public `@JvmField` var holding a no-op function. Nothing stops outside code from editing the set directly or replacing the callback, so the picker cannot keep its buttons and its selection in step. The button order comes from `DayOfWeek.Companion.reorderByFirstDay(DayOfWeek.entries)`, and the result is cast with `as List<DayOfWeek>`. That suggests the helper's return type is too loose for the caller.

I'll make both members private. I'll use the `reorderByFirstDay` extension from `app.domain.mapping`, which probably returns a typed list, so the cast can go. I'll also pass `buttonId` and `dayOfWeekPicker` to `DayOfWeekCheckListener` as named arguments, so the two constructor parameters can't be swapped unnoticed. I could keep the fields public and only drop `@JvmField`, but that still leaves the state writable from outside.

The risk is callers that read or write these fields today. `DayOfWeekCheckListener` lives in `app.toolbar` and gets the picker itself, so I need to check how it updates the selection once the set is private. The same goes for any fragment that assigns the listener or reads the selected days. A test should confirm that the buttons follow the first-day order, and that checking or unchecking a button updates the selection and calls the listener with the current set.